The list adapters' row-binding code copies the row holder into a second local variable just so listeners can use it. The copy adds noise and makes readers wonder whether it refers to something different. Listeners should use the row holder directly, with behaviour unchanged.

In getView, the contact list binding assigns `holder` to a final local `itemHolder`. The only reason is so the anonymous change listener can reach `ivContactProfileImage`. That listener loads the profile image with Picasso, or sets the placeholder when the URL is null or empty. Both names refer to the same object, so the alias adds nothing. I drop it and refer to `holder` inside the listener. This only compiles if `holder` is final or effectively final. It probably is, because it seems to be set once per call, but I still need to confirm its declaration and that the source level allows capturing effectively final locals. If it does not, I can mark `holder` final rather than keep the copy.

The same pattern appears in ContactListMemberAdapter as `itemHolder` and in URLListAdapter as `holder1`. I clean those up in the same way so the adapters stay consistent. This is purely a refactor. A check should confirm that a recycled row still shows the current item's image or the placeholder, and that switch toggles still flip the correct row.